The number pad does not compile. Its two remember blocks declare the local holding the composer's empty-slot sentinel with the type `S.j.a_2.a`. That type cannot be named that way, so the build fails. This file needs to build again, consistent with the other screens, and its recompose-on-change behaviour must stay the same.

NumberPadKt caches two click callbacks. Each reads `composer.g()` and compares the result by identity against the sentinel `S.j.a_2.a`. If the slot is empty or the inputs changed (`entryChanged`, the onClick bits, or `(dirty & 0x380) == 256`), it builds a new `ActionRunner` and stores it with `composer.z`. The broken piece is the declared type of that sentinel local. `S.j.a_2.a` is written as if it were a type, but it is the static field. The nested class type seems to be spelled differently elsewhere, through a `j$a_2$a` import that the other screens are dropping. I'll type the local as `Object`. The only use is a reference comparison against another `Object`, so nothing needs the concrete type. This also matches the fix in ContactCardKt, SettingsScreenKt, PermissionsScreenKt and the search screens.

I could import the nested type instead, but that keeps a dependency on the unclear class name. `Object` avoids it. Behaviour stays the same: the sentinel value, the identity comparison and the cache conditions are all unchanged. I should still check that this file has no leftover import of `S.j$a_2$a`.

A test should check three things. First composition creates and stores both callbacks. Recomposition with unchanged inputs reuses them. A change to the entry or onClick rebuilds them.